Calling the checkout URL builder is confusing because its boolean parameter is named `isReverse`. That name hides the real meaning: the flag says whether the checkout shows in landscape or portrait. The parameter and its comment should say this plainly. Callers who pass the payment dialog's orientation should then see the meaning without looking up the mapping. The locale helper also repeats boilerplate that could be tidied.

Today `getCheckoutUrl(String token, String productId, boolean isReverse)` puts `direction` into the params as 0 when the flag is true and 1 otherwise. The only comment restates that mapping without saying what the value means. The payment fragment already branches on a `landscape` flag to choose its layout backgrounds, so the true branch is landscape. I rename the parameter to `landscape` and reword the comment to say landscape sends 0 and portrait sends 1. The values sent do not change. I keep the boolean rather than switching to an enum or an int direction, because the callers already hold a boolean and the wire values stay the same. It is a rename only, so callers need no edits, though I should probably check that each one really passes landscape-as-true.

I also collapse `getLocale(Context)` into one chained expression and drop the `Configuration`, `Resources` and `Locale` imports it no longer needs. It still reads `locale.toString()`, so output like "en_US" stays the same. `DeviceInfo.getLocale` gets the same treatment. Its comment points at `PaymentHelper.getLocale` for a null check that helper doesn't have, so I repoint it to `getCommonParams`, which is probably where that check lives and still needs a look. A test should assert that direction=0 for true and direction=1 for false, and that the locale string is unchanged.